Reads from a blob input stream over the mail store are not tied to any defined transaction. A read that pages data in and then copies it out may run its store calls in separate or no transactions, and nothing says whether a caller's transaction is joined or left alone. We want every read, and building the stream itself, to run in one transaction: joining the caller's if there is one and leaving it active, or else beginning one that is committed on success and rolled back when the store fails.

Today the test double ItemStore serves one item from memory. It counts pages, remembers the last read offset and position, and throws a StoreException carrying pageFailure or readFailure when those are set. It has no idea which transaction its getBuffer and read calls ran in, so the tests cannot pin down transactional behaviour on the stream side. Whatever interception wraps BlobInputStream in the other changed files, I need a way to watch it from the store's point of view.

I give ItemStore pageTransaction and readTransaction fields, plus a completedStatus that starts at -1. Each store call asks the JBoss TxInterceptor's transaction manager for the current transaction, stores it, and registers a Synchronization whose afterCompletion records the final status. That lets a test tell whether the page fetch and the read shared one transaction, and whether it ended committed or rolled back. When nothing has completed, the -1 makes that visible too, which is what should happen when the caller's transaction is joined. If no transaction is current, registering the synchronization fails, and I turn that into an IllegalStateException so a missing transaction shows up as a loud failure. A package-level static current() helper wraps SystemException the same way, so the companion TransactionTest can assert that no transaction leaks after a read.

The tests should cover four cases. A plain read begins a transaction, uses it for both calls and commits it. A read inside a caller's transaction uses that exact transaction and leaves it active. A read failure rolls the begun transaction back and clears it. Constructing the stream through the aspectised factory runs in a transaction that is gone afterwards.